The error page view wires its close icon and retry button through calls with opaque, unclear names (`a.a(...)`, `.I(...)`, `.C(...)`, `io.reactivex.m.d`). This makes the click handling hard to read and maintain. The page should keep exactly the same behaviour, with taps throttled to one per second. The code should express that through the standard, readable RxBinding/RxJava click and throttling API, matching the other screens.

Today `setOnCloseErrorPageClick` and `setOnRetryErrorPageClick` store the listener in a field. Each then builds a click stream on `closeIcon` or `retryBtn`, limits it to the first event in each 1000 ms window, and subscribes with a callback. That callback reads `closeListener` or `retryListener` when it fires, so the most recently set listener is the one called. The problem is only legibility: the stream source, the throttle operator, the subscribe call and the consumer type all carry unclear names. I want to swap them for `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. I will leave the 1000 ms window, the field-at-fire-time lookup and the listener calls untouched. I will drop the `h.c.a.b.a` import and add the `RxView` import.

The same pattern runs through the sticker error page, the MNP fragments, the APN accordion (which uses 300 ms), the offer adapter and others. I'll convert them all together, so no call site keeps the old names. I still need to confirm the rxbinding2 dependency resolves in the build. A test should pin down three things. Two taps within one second reach the listener once. A tap after the window reaches it again. Replacing the listener routes later clicks to the new one.